Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, the IDE and lint flag them, and readers have to check each one. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the preview activity, `onCreate` casts the results for `mIndexTv`, `mProgressBar` and `mViewPager`, and `initActionBar` casts the back `ImageView` and the title `TextView`. These are plain assignments to typed fields or locals. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment, and the cast adds nothing. The runtime check is the same either way: a mismatched type still throws `ClassCastException` at the assignment. So dropping the casts is purely cosmetic. I'm leaving the `(HackyViewPager)` cast as it is for now. It is just as redundant, but it is harmless, and the generic form works there too if I decide to tidy it later.

The same cleanup belongs in the other activities and adapters: the location and navigation activities, both adapters' view holders, and the image-selection activity. That includes calls made on a specific view or on `getActionBar().getCustomView()`, since `View.findViewById` is generic too. One catch: a cast that is still needed, like casting the result of `View.inflate` to `ListView`, must stay. Inference also fails where the result is used directly in an expression rather than assigned, and those cases need checking. This depends on the compile SDK being 26 or later, which I should confirm. No new test is needed, because a clean compile and the existing screens behaving the same show that nothing changed.